Several form helpers misbehave. Loading a VAT ID field with a value that lacks trailing digits crashes instead of filling what it can. Loading an empty birthday also crashes, where it should leave the day, month and year fields blank. When a field's joined value is asked for with only enabled parts, the enabled parts come back blank and the disabled ones are kept, which is the wrong way round. The LIKE-style comparison ignores "%" wildcards, so patterns such as "abc%" never match "abcdef". All four should behave as their descriptions say.

The VAT ID fill starts from an empty list and calls add(0, …) only if trailing digits are found, then add(1, …) only if two leading letters are found. If the value has letters but no trailing digits, the second call asks for index 1 on an empty list and throws. I want the two slots to exist from the start, so I pre-size the list with two nulls and use set. That way either match can fill its own slot on its own. The slot meanings stay as the comment states: slot 0 is the value minus its trailing digits, and slot 1 is the value minus its leading letters. A slot with no match now stays null, so I still need to check that the loop over sortedValues copes with a null entry.

The birthday fill indexes bDate[2], [1] and [0] blindly. An empty value cannot split into three parts, so it throws. I guard on length 3 and otherwise leave the list empty. That also means a malformed value such as "1990-03" fills nothing rather than half-filling. The loop then sees a shorter list than sortedValues, and that bound needs a look too. A split test elsewhere checks that a trailing delimiter keeps one empty field, which fits this length check.

In the joining code the condition reads onlyEnabled && fp.isEnabled(), so it blanks exactly the parts it should keep. Negating isEnabled is the whole fix. When onlyEnabled is false, every part is still used.

like() has two faults. The result of replaceAll is thrown away, because strings are immutable. Even if it were kept, a ".*" placed inside the \Q…\E block that Pattern.quote produces would match only literally. Hand-escaping the input instead of quoting it is more work and easy to get wrong. So I keep the quote and swap each "%" for "\E.*\Q": this closes the quoted run, matches anything, and opens a new run. Empty \Q\E runs at either end are harmless. I use replace rather than replaceAll, because the replacement contains backslashes that replaceAll would read as escapes. Quote's own handling of a literal "\E" in the input never involves "%", so the swap cannot break it. Tests should cover: a VAT ID with only letters and one with only digits, neither throwing; an empty birthday leaving three blank fields; an onlyEnabled join that keeps enabled parts and drops disabled ones; and like() matching "abc%", "%def" and a pattern with regex metacharacters such as "a.b%" literally.